When a network request in the voucher model fails with an exception, the error is only printed. The caller is never told, so the screen can stay loading or show nothing. Every voucher request should report a network failure to its caller so the UI can react.

In VoucherModel, each request subscribes with an observer whose onError only calls e.printStackTrace(). A comment in one of them says outright that neither callback method runs on a thrown error. The result callbacks (callBack in two methods, dataResultCallBack in the other two) are invoked only from the other observer paths. So a timeout, a lost connection or a parse exception leaves the presenter waiting forever. The fix is to call onFailed with the user-facing message "网络异常" in each of the four onError handlers, after printing the trace. onFailed is the method the callback already has for failure, so I don't need to add any new callback signature.

I also remove the misleading comment. One thing still needs a check: whether callers' onFailed implementations stop loading indicators. A test should make each request error out and assert that onFailed receives "网络异常" exactly once.